The "More" screen in the camera app still opens the old About, settings and pattern-lock screens. It also registers itself with the old catch-error application singleton. The rest of the app has moved to the newer application class and the newer user screens, so this entry point is out of step. Tapping About, Settings or Start password here leads to different screens than the same items on the fragment settings page. The More screen should register with the current application class and open the same current screens as the rest of the app.

Today MoreActivity calls MyApplication.getInstance().addActivity(this) in onCreate. Its click handler sends camera_about to AboutActivity, camera_set to MoreSettingListViewActivity and camera_start_pwd to PatternLockActivity. Other activities such as CameraFlowCount, ShopActivity and HelpActivity are switching their registration to BaseApplication. FragmentSettingActivity is switching its about and gesture-password items to MAboutEye4Activity and CGesturePwdActivity. Left as it is, this class would register on a different activity stack than its siblings. It would also open the old screens. Exit-all through the application's activity list would probably miss it.

The fix is to swap the singleton for BaseApplication and point each intent at its counterpart. For About that is MAboutEye4Activity, for the password lock CGesturePwdActivity, and for settings SettingActivity. These live in different packages, so each one needs an explicit import. The imports also bring in Login from the account package. It probably still needs a look whether Login is used somewhere in this file that I am not editing. I keep the accname and accpwd extras on the settings intent unchanged. Whether SettingActivity actually reads those keys still needs checking, because the old list activity did.

Other call sites still pointing at MyApplication or the old lock and about activities need the same treatment. The manifest entries for the new activities also need confirming. For testing, I want each of the three buttons to launch the expected component. The settings intent should still carry both account extras, and the activity should appear in BaseApplication's tracked list after creation.